The analysis page is fragile. If the page goes away before its background worker runs, for example because the user navigates away quickly, the worker uses an activity that no longer exists and fails instead of finishing quietly. The worker also leaves its database cursors and connection open. Separately, dropping records older than two weeks is unreliable, because times are written and compared in 12-hour form, so morning and afternoon times on the same day sort wrongly. The page should survive being removed, release what it opens, and trim old records correctly at any hour.

Today onCreateView starts workingThread, and init_list calls getActivity() several times: to build the DBHelper, to fetch installed packages, and to load each app's label and icon. Once the fragment is detached, getActivity() returns null, and the first of those calls throws. I want the worker to keep a Context that it captures while the fragment is still attached. So I store getActivity() in a field right before starting the thread and have init_list use only that field. Checking getActivity() for null at each call would leave a race between checks and would still abandon the work halfway. A captured context lets the run finish. Whatever later touches the views after the page is gone still needs a look.

While I am in init_list, I am fixing the resource handling. The cursor from the grouping query is reused for the per-app query without being closed, and each per-app cursor is dropped the same way. I close each one as soon as its loop finishes. I also close db at the end of init_list. That is safe only if nothing after init_list uses the db field, so I still need to check the rest of the worker. The service's onDestroy is also gaining a db close and the removal of its pending callback, so neither side leaves a connection open.

The trimming bug is in the date pattern. trim_record formats the cutoff with "yyyy-MM-dd hh:mm:ss", and the service writes starttime with the same pattern, so 15:00 comes out as 03:00. The stored times are probably compared as text, so a same-day record from 09:00 sorts after a cutoff of 03:00 (really 15:00) and is kept. Switching both writer and trimmer to "HH" makes text order match time order. Existing rows stored in 12-hour form stay ambiguous; I am not migrating them. They fall out of the window eventually anyway.

Tests should fix the clock's hour. They should move the time zone so it is afternoon, insert one record just over fourteen days old (fourteen days plus one hour) and others from now, and check that only the old one disappears from the ranking and averages. A second test should remove the page through its FragmentManager, execute the pending transaction, then run a fresh workingThread directly. It should check that the run completes without throwing and leaves app_usage_infos empty.